The image-pattern unlock screen sits on a base activity and action-bar calls with unclear single-letter names (the class extends android.support.v7.a.e and calls h().b(true), h().a(...)). Nobody can tell what it sets up. The screen should be written against the documented support-library API so it is readable and maintainable. Its behaviour must not change: a dark action bar with working up/home navigation.

Right now Images_Unlock_Activity extends android.support.v7.a.e. In onCreate it checks that h() is not null. Inside a try/catch that only logs "smart gallery", it calls b(true), a(true), and a(...) with a ColorDrawable of #212d2d. I read these as getting the support action bar, enabling the up arrow, enabling the home button and setting the bar background. The names don't say so, though, and they depend on the exact support-library build. I'll extend AppCompatActivity instead and use getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. I'm not writing a helper or a different theme, because the other screens use the same inline pattern.

The null check and the try/catch stay, so a theme without an action bar still opens the screen. The colour string stays the same. Images_Lock_Set, Email_Enter_Screen, DetailsActivity and Gps_Lock_Set_Activity get the same move to the named API, together with their AdMob and Google API client calls. A test should check that the unlock screen shows the up arrow and the #212d2d bar, and that it still opens when no action bar is present.